In the "do_finish_select" broadcast handlers of the service selection screens, the result Intent sent back to the caller has the vague name intent2. That reads as if it were a second broadcast rather than the result payload. The name should say what it is, with behaviour unchanged.

In ServiceChooseActivity, the receiver gets the "do_finish_select" action and pulls the ServiceItem from "service_item". It wraps the item in a single-element ArrayList, puts that list under "service_item_select_list" on a fresh Intent called intent2, then calls setResult(2, …) and finish(). The name intent2 only separates it from the incoming broadcast intent. It hides the fact that this object is the result data the calling activity reads in onActivityResult. Renaming it to data matches the setResult(int, Intent) parameter and says what it holds.

This is purely a local rename. The extra key, the result code 2 and the finish call all stay the same, so callers see no change. ServiceAddActivity has the same handler shape, so I'll rename its intent2 to data too and keep the two consistent. No new test is needed, though an existing check that the returned list arrives under "service_item_select_list" should still pass.